The screen fragment's menu handler passes raw integers as intent flags, and the reader has to trust a comment to know which flags they are. The flags should be expressed by name so the navigation behaviour can be read and checked without arithmetic. Behaviour must not change.

In ScreenFragment's menu switch, case 0 sets the intent flags to 67108864 before starting Quadetec. The case that opens PortfolioActivity sets 603979776. The comments above each call explain what the numbers mean: clear-top for the first, clear-top combined with single-top for the second. That works, but a reader has to do the arithmetic to check the comment against the value, and a wrong number would go unnoticed. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and with FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. Those resolve to the same integers, so the launch behaviour stays identical.

Once the names are in the code, the comments no longer need to decode the numbers. I'll trim them to describe only the effect: reuse an existing instance and close whatever sits above it. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and its existing semantics should stay the same. ViewContainer gets the same treatment for View.GONE and the MotionEvent action codes. A test can assert that each started intent carries exactly the expected flag values.